In the cash/settlement list, a row whose status is anything other than WAIT, CONFIRMED, REJECTED or FINISHED keeps whatever status text and colour the recycled row last held. That shows a wrong status. Such rows should show the raw status value instead.

In CashAdapter's getView, the status line is set by an if/else-if chain over WAIT, CONFIRMED, REJECTED and FINISHED. Each branch sets both the text and the colour because views are recycled. When the status is something else, or missing, none of the branches run. cash_status then still holds the previous row's label and colour. The user sees another order's state, for example a green "待确认", on an unrelated record.

The fix is a final else branch that sets both properties. I use black and "状态:" followed by the status string exactly as it arrives. I prefer this to a fixed "unknown" label because it keeps new server states visible without further code. An empty status shows just "状态:", which is at least not misleading. I update the comment to match. A test should bind a mapped row, then rebind the same view with an unmapped status, and check that the text is "状态:" plus that value and the colour is black.